In the mentor row of the mail/up list, the copy button sometimes shows the wrong text when the mentor has a WeChat number, because its "复制微信号" label is applied only when no number exists. The button should always read "复制微信号" whenever it is visible.

In this branch of the adapter I already reset tv_edit_wechat's text colour and background before checking infoBean.getWxNum(). The label, though, is only set inside the empty-number branch, and that branch then hides both tv_wechat and tv_edit_wechat with GONE. So the label lands on a button nobody sees. In the else branch, where the button is visible, this code never sets its text. It probably keeps whatever the layout default or a recycled view held before, perhaps from another item or state where the same view has a different role.

The fix is to set the text unconditionally, next to the colour and background reset, so every bind restores the full look of the button. Copying the call into the else branch would also work, but one call before the condition matches how the other properties are reset and keeps the two branches from drifting apart. A test should bind a row with a WeChat number after a recycled view whose text was changed, and check that the button is visible and reads "复制微信号". It should also check that a row without a number still hides both views.